When a world is saved and loaded again while a Shadow Pull is active, the pull no longer acts on the same user and target. Entity ids change on every load, and the pull stores only those ids, so after loading it points at nobody or at some unrelated entity. After a reload, an in-progress pull should still belong to the same user and still pull the same target. If either of them is really gone, the pull should end as it does now. Sister shadow jutsu entities have the same problem and should behave the same way.

Right now `func_70014_b` writes the raw `USER_ID` and `TARGET_ID` data-manager integers under "UserId" and "TargetId". `func_70037_a` puts them straight back into the data manager. Those integers are runtime entity ids, which Minecraft hands out again on every load. So after a reload `getUser()` and `getTarget()` resolve to whatever entity now has that number, or to nothing. Then the server tick either removes the helper because the user looks missing or dead, or it pulls the wrong entity. The same stale-id pattern appears in the strangle and imitation-field entities, and the shadow clone stores its target the same way, so I'm fixing them together.

The only handle that survives a reload is the entity's UUID. I'll save it under "User" and "Target", and only when `getUser()` or `getTarget()` is non-null. I can't resolve the UUIDs inside `func_70037_a`, because the other entities may not be in the world yet when this one is read. Instead I keep them in nullable `loadedUser` and `loadedTarget` fields. On the first server tick, after the client-side early return and before the user-alive check, I look them up. The user goes through the shared `EntityShadowImitationField.EC.loaded` helper, which accepts only living entities. For the target I call the `WorldServer` UUID lookup directly, probably because `setTarget` here takes a plain entity; I should confirm that signature. The lookup is gated on `loadedUser != null`, and I clear that field afterwards, so it runs once.

There are a few edge cases. If the saved user can't be found on that tick, `setUser(null)` runs and the existing check removes the helper right away with no retract phase. That matches how a missing user is already handled. A missing target just becomes null. A compound saved with the old keys has no "User" entry, so `loadedUser` stays null and nothing is resolved. The helper then probably ends through the usual user check, which is acceptable for a short-lived jutsu entity, though I should verify what `USER_ID` defaults to. If a user was saved but no target, only the target is null. The other fields, `POWER_USED`, `STATE` and `TIMER`, keep their current round-trip.

A test should start a pull, save and reload, and then check two things: after one server tick the helper's user and target are the same entities by UUID, and the pull continues from its saved state and timer. A second case should reload with the user absent and confirm the helper is removed on that first tick. A third should check that a save with no target leaves the target null without errors.